Several local variables in the app's activities carry misleading names left over from copy-paste. In Home, the orientation read on first layout is called newConfig though it is not a new configuration. The Thumri item's Uri and Intent are called youtube though they open a Saamana site. Names should match what they hold, so the code reads correctly to the next person. Behaviour must not change.

In Home.onEulaAgreedTo I read getConfiguration().orientation into a variable named newConfig. It picks bt_l for landscape and bt_p for portrait as the pic background, and leaves it alone otherwise. The name probably comes from onConfigurationChanged, where a new configuration is the parameter, but here it is just the current orientation, so I rename it orientation. In the position 7 click handler the Uri and Intent are called youtube_uri and youtube, yet they open the saamana.com address. I rename them saamana_uri and saamana. The tracker call stays as it is, and startActivity takes the renamed Intent.

The other activities have the same copy-paste slips, so I fix those too. Info gets the same orientation rename. Myspace and Twitter each parse their URL into a variable called interview_uri, which becomes myspace_uri and twitter_uri. Twitter's onServiceDisconnected parameter arg0 becomes name. These are purely local renames and touch no public API or resources, so a build plus a quick manual check is enough. That check is the landscape and portrait picture and line cap, and that item 7 still opens its page.